In the zlib header parsing inside ZlibInputStream, the first header byte lives in a local named `read`. That name describes the call that produced it, not the CMF byte it actually is. This makes the checks for compression method, window size and FCHECK harder to follow. It should be named for what it holds, with no change in behaviour.

Today readHeader reads two bytes from source. The first goes into `read` and the second into `flags`. It rejects a missing byte with "The ZLIB header is invalid." It requires the low nibble of the first byte to be 8, meaning deflate. It rejects values above 127 as an unsupported window size. It checks that the two bytes taken as a 16-bit number are a multiple of 31. Every one of these checks refers to the CMF byte, but the name `read` looks like the method call itself and hides that. Renaming it to `cmf` matches the zlib field name and pairs naturally with `flags`. I am leaving `flags` as it is, and the rename is enough without splitting the byte into named fields.

Only the identifier changes here. The comparisons, the shift-and-add for the FCHECK test, the exception messages and the order of checks stay exactly the same. Similar renames in nearby classes (`reader` in BitInputStream, `value` in TextAttribute) fit the same cleanup. Existing header tests should pass untouched. A good test pins valid 0x78 0x9C, a wrong method nibble, CMF above 127, and a bad FCHECK.